In the side view list, several failure callbacks give the user no feedback. A failed special-price add and a generic failure message are silently dropped, and the generic failure also leaves the progress indicator spinning. Users should see the error message and the spinner should stop.

Right now `onAddSpecialPriceFail` and `onFailMaessage` in `SideViewListPresentorImpl` have empty bodies. The message the interactor passes in is discarded, and in the generic failure path nothing hides the progress indicator, so the screen can look stuck. `onDeleteSavedOrderFail` does hide progress, but it routes its text through `showDeleteSavedMessage`, which is a delete-specific display.

I want each failure to reach the view the same way, through `mSideViewInfoView.showMessage(message)`, so error display is consistent. `onFailMaessage` also needs `hideProgress()` first, matching the delete path. I'm leaving the odd spelling of `onFailMaessage` alone because it implements an interface callback. I'm not adding `hideProgress()` to `onAddSpecialPriceFail` for now. Whether the special-price request shows progress still needs a look.

I should also confirm that `showMessage` exists on the view interface and that every implementation handles it. That may leave `showDeleteSavedMessage` unused. A test with a mocked view should assert that each fail callback calls `showMessage` with the given text, and that `hideProgress` is called for the delete and generic failures.